When traffic-sign analysis throws an exception, the error is logged but the control panel is never told. It stays stuck in its busy state, with inputs disabled, until the user restarts. A failed run should leave the panel usable again, just as a finished run does.

Right now the catch block at the end of the analysis run only calls Message.printError and returns. Everything that normally ends a run is skipped. The intermediate-results timer is not stopped, this.thread stays set, and the control panel never gets its enabled or reset calls. The UI therefore still thinks analysis is in progress. I want the failure path to end the run the way the normal path ends it. I'm guarding it with this.thread != null so it only runs if the run still counts as running.

I'll copy the existing teardown rather than invent a separate error-only reset. That means stopping and clearing intermediateResults if present and nulling thread. Then, depending on whether viewer is null, either restoring the test components or calling failedAnalyzing, refreshing the detected and candidate labels, and reopening data sets via dataType.openDataSets. I should check that these calls are safe when the failure happened partway through. A test should throw mid-analysis and then assert that the panel is enabled again and that no thread is left running.